When a camera's online state changes while a TF card video is downloading, the download keeps going. It should stop, so the file isn't left half-written and the stream isn't left open. The stop currently only runs when the download is already marked as stopped, which is backwards.

In the connection-state callback, when the device ID matches and the online state really changes, the code calls stopDownLoadFile() only if isStopDownLoad is true. That flag probably means the user or the code has already stopped the download. So the one case that needs a stop is the one that skips it, and a download that is running keeps going after the camera drops. I want the condition to mean "a download is actually in progress", which is when isStopDownLoad is false and outputStream is non-null.

Checking outputStream alone isn't reliable, because after the final chunk (pos == 0) the stream is flushed and closed but the field still holds it. A finished download would then look active and get stopped again. So the completion path should set outputStream to null after closing it. Other places that open or close the stream, including inside stopDownLoadFile(), still need a look to see whether they reset it the same way.

A test should cover three cases. A state change during an active download calls stop once. A state change after completion or after a manual stop does not. cameraOffLineCallBack still fires either way.